JustObservable, our single-value source, is built on short, opaque type and method names (t9.k_2, ba.e_2, p, c, ha.c0_2). This makes it hard to read and keeps it apart from the standard RxJava 3 API. It should be written against the named RxJava 3 types. Behaviour stays the same: subscribers get the wrapper first, then the value.

Today JustObservable extends t9.k_2 and implements ba.e_2. It overrides p, builds an ha.c0_2 from the observer and the value, hands it to the observer through c, and then calls run() on it. From the role each piece plays, these map onto Observable, ScalarSupplier, subscribeActual, ObservableScalarXMap.ScalarDisposable and onSubscribe. IntervalObservable and CallbackAdapter are being moved to the same RxJava 3 names, so this class should follow.

I will swap in the fully qualified RxJava 3 names and leave the body's order alone. The class comment says call() returns the value without subscribing, so I want to look at whether that accessor needs renaming for ScalarSupplier. The key ordering is onSubscribe(sc) before sc.run(), so a test should subscribe and check that onSubscribe comes before exactly one onNext carrying the value. It should also check that the supplier accessor returns the value without emitting anything.